The sticker contract's view and model interfaces no longer match the names and signatures the other home-page contracts and their fragments use. Views are forced to hand over mutable lists, and there is no shared way to report errors or end-of-list paging. StickerContract should offer the same surface as its sibling contracts so that fragments and presenters can be used across them.

Right now StickerContract's view declares showStickers with a MutableList<Sticker>, and it requires every view to implement showBuyResult itself. The contract also exposes only StickerModel as the data-layer interface. The sibling contracts, StickerListContract, SelectionContract and RecommendContract, are all moving toward one shape. That shape has a Presenter alias and a Model interface with the old named model extending it; StickerListContract also takes read-only lists, and RecommendContract has default showError(msg) and showError(msg, code) methods that forward to loadFail. Callers written against that shape will not compile against StickerContract as it stands.

I'll make showStickers take a List so that callers can pass read-only lists. I'll turn showBuyResult into a default that forwards to a new onUnlockSuccess. I'll add defaults for showNoMore, showMoreLoaded and the two showError overloads, which delegate to hideLoading, showLoading and loadFail. For the model side, I'll add a Model base interface and keep StickerModel as an empty subtype so existing implementers and references still work. I'll add a Presenter that extends StickerPresenter.

A few things need a look. Existing views that override showStickers with MutableList, or that implement showBuyResult directly, must be updated. The mapping of showMoreLoaded to showLoading and of showNoMore to hideLoading looks inverted, so I want to confirm it. onUnlockSuccess's parameter names don't line up with the arguments being forwarded, so I need to check that too. A test should check that showError(msg) reaches loadFail with code 1.